The category list adapter refers to its layout, drawables, string and dialog style by raw integer resource IDs such as 2130903061 and 2131361863. The dialog type is the literal 2, and the dialog-confirm callback is checked against the literal 10001. These numbers are unreadable. They also stop matching as soon as resources are added or reordered and the R class is regenerated, and the result is the wrong layout, icon or text, or a crash. The adapter should refer to every resource and dialog constant by name, with no change in behaviour, so it stays correct across resource changes and can be maintained.

Today getView in CategoryAdapter inflates its row from a hard-coded layout ID. It also sets the icon background and the two collect-state backgrounds from numeric drawable IDs and formats the sold count with a numeric string ID. The cancel-collect confirmation builds a LoadingDialog from a numeric style ID, the number 2 as its type and a numeric message string. onCollectClick then compares the function code to 10001. Each of these numbers is only right for one particular build of R, so any resource change can silently point them at something else. That is the underlying problem.

The fix is to replace each literal with its symbolic name. The layout is R.layout.collect_item. The drawables are R.drawable.shape_l_r, list_menu_collect_pre and list_menu_collect. The strings are R.string.pattern_sold_count and confirm_cancel_collect, and the style is R.style.LoadingDialogTheme. For the dialog, the type becomes LoadingDialog.TYPE_TWO_BUTTONS and the confirm check becomes LoadingDialog.FUNCTION_CONFIRM. Those two constants probably exist in LoadingDialog already, because it uses TYPE_ONE_BUTTON itself, but I still need to confirm that their values are 2 and 10001. The numeric-to-name mapping has to match the current generated R exactly, so I will check each name against the resource files, not guess from context. The same kind of cleanup is needed in ProductAdapter, AddressAdapter, LoadingDialog, ApiUrlBuilder, CartMenuCreator and DownloadHandler, and I will do it in the same pass so the shared IDs are replaced consistently.

While I'm here, the RoundedImageView cast is redundant if ViewHolderUtil.findViewCached is generic, so I can drop it. The other casts on findViewCached still compile and can stay. A check of the result should show the category rows inflating with the same icon, the same collect-state images and the same sold-count text. It should also show that tapping collect on a collected item still opens the two-button confirm dialog, and that confirming still calls onCollectChanged with the item's isCollected value.